Many ViewModels each set up their own coroutine exception handler that just prints the stack trace. Some keep it in a private field, others write it inline at each launch. The logging should behave the same everywhere and be defined once, so that a request failing in viewModelScope never crashes the app.

In YuanFuYinBiaoViewModel, a private requestErrorHandler is a CoroutineExceptionHandler that prints the stack trace. getYuanList, and probably the fu loader too, passes it to viewModelScope.launch. FiftyToneExamViewModel has the same private field. IntensiveListening, WordOneFragment, ZhongCao, UserModify and NumberAndDateDetailed each build an anonymous handler at the launch call. Every one of these ViewModels extends BaseViewModel, so the handler belongs there as a protected requestErrorHandler.

Keeping the name requestErrorHandler means the launch calls in this file stay as they are. I only delete the private field and the CoroutineExceptionHandler import. If I left the private field in place, it would clash with the inherited protected one, so it has to go. The other ViewModels switch from the inline lambda to requestErrorHandler and drop the same import. BaseViewModel needs that import added.

Behaviour should stay the same: a failing request is logged, nothing is posted to LiveData, and the app does not crash. A test should throw from the service and check that the coroutine completes without the exception reaching the caller.